Tapping the auxiliary battery widget opens no detail screen. MainActivity's detail dispatch has no branch that matches it, so nothing is drawn. Users should get the auxiliary battery's own detail screen, just as other vehicle widgets such as the awning and tanks get theirs.

The detail dispatch in MainActivity runs a `when` over `detailsId.widget` and picks a screen by type. The comment above it notes that a widget matching no branch renders nothing, and that is what happens to the auxiliary battery widget today. The comment also warns that a supertype listed above one of its subtypes hides that subtype's screen. So I put the new branch at the top, ahead of the awning branch. It matches `AuxBatteryWidget`, which is only a typealias for `AuxBatteryViewModel`, so it catches `AuxBatteryViewModel` and any of its subtypes. It probably should not shadow any later branch either, though I still need to check that nothing below it is a subtype of `AuxBatteryViewModel`.

The screen itself is written in Java. I add a small Kotlin `@Composable` wrapper in `app.ui.screen` that takes the widget and `onDismiss`. It calls `AuxBatteryDetailScreenKt.AuxBatteryDetailScreen` with `currentComposer` and the two zero arguments. That keeps the call site in MainActivity the same shape as its neighbours. A test should confirm that an `AuxBatteryViewModel` as the details widget produces the aux battery screen, and that dismissing it calls `onDismiss`.